The session details bottom sheet no longer lines up with the current session helpers or the frame layout helper, so it does not build. The sessions list screen next to it has similar typing problems in how it handles the authorizations response and the resources provider. I want both brought back in line with the current APIs so the module compiles again. The sheet should still show the same session title, last-online line and application/version row, with the same spacing, because users rely on this screen to review and end their active sessions.

Right now `SessionBottomSheet` reads the session text through extension properties imported from the sessions helpers: `session.sessionTitle`, `session.sessionLastOnline` and `session.sessionAppAndVersion`. It also passes margins to `createFrame` by the names `top`, `left` and `right`. In its `init` block it calls `setOpenNoDelay(true)` before `setCustomView`, and a comment explains that this skips a delay BottomSheet would otherwise add. The build is failing because these call sites no longer match what the helpers offer.

The session text helpers are now plain functions that take the session as an argument. So I need to switch the imports to `getSessionTitle`, `getSessionLastOnline` and `getSessionAppAndVersion` and call each with `session`. I'm deliberately not putting extension-property wrappers back inside this file. That would hide the mismatch, and every caller should use the same helper form. The named margin arguments to `createFrame` become `topMargin`, `leftMargin` and `rightMargin`. The values stay the same: 16.dp on top for the animation cell, and 16.dp left and right for the last-online cell. The positional calls, such as the title cell's three 16.dp values and the application row's `0, 16.dp * 2`, are untouched and keep their existing comment. I'm also dropping the `setOpenNoDelay(true)` call together with its comment. The consequence is that the sheet opens with whatever default timing BottomSheet uses, and I should confirm on a device that this still feels acceptable.

The sessions screen has to move with this work. Its `sendRequest` callback for `GetAuthorizations` infers its parameter types poorly. I'll annotate them as `Authorizations?` and `RpcError?`, which means importing both. The `authorizations` list evidently isn't typed strictly as `Authorization`, so I'll filter it with `filterIsInstance<Authorization>()` before splitting it into the current session and the others. One edge case matters here: any entry of a different type is now skipped silently instead of failing. That is probably fine for display, but if the current session ever arrived in another form, `currentSession` would not be set, so the code that reads it still needs a check. The cell factory methods there now take `ResourcesProvider?`, which matches how the cell constructors are called.

Before finishing, I still need to check the other callers of the old extension properties elsewhere in the sessions UI. Other `createFrame` call sites that use the old named arguments also need a look, because they would break in the same way.

For tests, the most useful check is that the sheet's title, last-online and application cells show exactly what the helper functions return for a given session. A second check should feed a response that mixes one current authorization with other entries, and confirm that exactly one current session is picked and the rest land in `sessions`, with non-`Authorization` items ignored. A layout check that the 16.dp margins are unchanged would catch any mistake in the parameter rename.